The offset smooth scroller for the RecyclerView doesn't hook into LinearSmoothScroller properly. Its overrides and its target setup use unclear member names that don't match the scroller's real API. So the custom scroll duration, the snap-to-end behaviour and the start position can't be relied on. The scroller should build cleanly and do what its documentation says.

Right now OffsetSmoothScroller overrides members called x and B and calls p(position) from its init block. The KDoc only ties these to meaning through the same opaque names. What they are meant to do is clear from their bodies and comments. x takes a dx and returns the fixed offset, or falls back to super when the offset is null, so it is the time-for-scrolling hook. B maps the snap preference to 1, which is the vertical snap preference. p sets the target. I'll rename them to calculateTimeForScrolling, getVerticalSnapPreference and an assignment to targetPosition, so they actually bind to LinearSmoothScroller. I'll also update the KDoc references to match. I keep the init block last because property initializers run in order, so snapPreference is already set when the target is assigned.

snapPreference refers to ActionButtonsTemplateItem.SNAP_TO_END, and I'm not confident that type resolves anywhere. I'll declare a small enum with SNAP_TO_END and NO_SNAP in this file. The when in getVerticalSnapPreference has no else, so the branch that follows SNAP_TO_END still needs a look to be sure NO_SNAP is covered. Tests should pin down three things: a non-null offset is returned as the scroll time, a null offset defers to the superclass, and the vertical snap preference is 1. They should also check that targetPosition equals the constructor's position.